When the tap (valve) screen is open for a valve and its related collector, and both are on the local network, leaving the screen does not close their LAN links. Both TCP connections stay open after the screen stops, and returning to it does not cleanly reconnect. While both links are up, the second to connect also replaces the first's shared state, so the valve's LAN commands can end up on the collector's stream. Stopping the screen should close both links, starting it again should reconnect both, and valve commands should keep using the valve's own link.

Today `onStop` in `TapsDeviceActivity` only calls `super.onStop()`, so no LAN socket is closed when the screen goes away. In `connectTcp`'s `onFinish`, every link does the same things. It sets `appContext`'s TCP flag and data streams, overwrites `commandOut`, `receiveServerMessageInput` and the single `socket` field, and then starts `deviceThreadReceive(device)`, which reads from the shared input field. With a valve and a collector both on LAN, whichever connects second wins. The first link's socket reference is lost, so nothing could close it anyway. Its receive loop may read the wrong stream, and AppContext may hold the collector's output, the stream that valve commands go out on.

I'll track each link's socket in a list, a `CopyOnWriteArrayList` because `onFinish` can add to it from a worker thread while `onStop` iterates and removes. `onStop` closes and removes every entry. Closing the socket should make the blocking read fail and end that link's loop, so the next `onStart` can connect afresh. I'll pass the `DataInputStream` and `Socket` into `deviceThreadReceive` so each loop owns its stream instead of reading a field that another link overwrites. The AppContext streams are set only when `device == tapsDevice`. I'd rather not repurpose the single `socket` field, because other code probably still reads it. The IOException path in the receive loop currently clears `isReceiveMessage` and releases shared state, so it needs rework to touch only its own socket.

The test puts both devices on LAN against two loopback `ServerSocket`s and relates the collector to the valve. It opens the screen and accepts one connection on each port. After pause and stop, each accepted socket must read -1 within the timeout. After start, each port must accept a new connection.